Price-formatting and colored-text helpers are still called as standalone functions that take the value as an argument. Some call sites already read as calls on the value itself. The ask-teacher details screen's call-rate label should use the receiver style too, so all callers are consistent, while showing exactly the same text.

In AskTeacherDetailsVm, the details success callback sets audioLiveButtonText. It is empty when data.graphic?.list is null or empty. Otherwise it reads "连麦 …元/分钟", with the price formatted by passing data.mike_price into priceRemove0Ext. Nearby code for removePointZero and getColorText is moving to the receiver form, so this call site should call priceRemove0Ext on data.mike_price directly. The helper probably needs an extension counterpart. If the old top-level form goes away, every other caller has to be updated. I still need to check which callers that includes.

I am only changing the call shape, not the condition or the string, and loadEvaluate still runs afterward. One thing to confirm is whether the extension is declared on a nullable receiver. If mike_price can be null, the call should behave as before, not fail to compile or fall back to a different default. A test should check both outcomes: an empty label when the graphic list is empty, and the exact formatted rate when it is not, including a price with a trailing zero.